The video app test helpers that add and remove seed videos, and the player test's comment lookup, are all static and reach a single shared stub server. This blocks giving each test its own server and keeps state leaking between tests. They should work against the running test's server.

Right now `addVideos` and `removeVideos` in `VideoAppTest` are static. They lock on `server.state()` and copy or prune entries in its `videos` list. `PlayerTest.comment` is static too and scans `server.state().comments`. Because static code can reference `server`, that field must be static today, so every test shares one stub state. To move to a per-test server, these helpers have to stop being static. Otherwise they won't compile once `server` belongs to the instance.

I'm dropping `static` rather than threading a server argument through every call. Callers already run inside test instances, so the call sites stay unchanged. I still need to check for callers in static contexts, such as class-level setup or calls qualified by class name, because those would break. The `synchronized` blocks stay as they are. A test should pin down that videos added in one test don't show up in another's server state, and that `removeVideos` removes only the given ids.